In the Promote command handler, the broadcast text is built in a local variable named `r`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says it is the player's message, and keep what gets broadcast exactly the same.

Inside onCommand, for both "promote" and "bc", the handler checks promote.use and that there is at least one argument. It then appends each argument plus a trailing space to a string called `r` and turns "&" into "§". The result goes between the "[ExampleCraftHCF]" prefix and the " §7-§b" suffix in Bukkit.broadcastMessage. A one-letter name for the main value of the method makes the comments and the broadcast line harder to follow. Renaming it to `message` says what it is.

This is a rename only. The declaration, the loop append, the replace and its reassignment, and the use in the broadcast all move to the new name together. Concatenation order, the trailing space, the color-code swap and the permission branch all stay as they are. The variable is local, so nothing else depends on it. A test, or just a check, should confirm that something like "&ahi there" still broadcasts the same full string as before.